On the "more village cooperation" list, loading more only to get an empty page wipes out the visible list by turning on the empty view. A failed load-more also leaves the page counter ahead, so later requests skip a page. The empty view should appear only when the first page is empty. Failed load-more attempts should be retried for the same page.

Right now the success callback turns the empty view off when results come back non-empty and turns it on when they come back empty. So an empty later page, which is how paging normally ends, covers the list the user is scrolling. On failure the callback only shows the "暂无更多数据" toast. The page counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I'm limiting the empty-view branch to page == 1. On failure I'm decrementing page when !clear, since clear marks a refresh and not a load-more.

I'm deliberately not touching the null-info early return, which leaves the adapter and empty view as they were. I still need to check where page is incremented and reset, so the decrement can't push it below 1 or double-count. A test should cover these cases: an empty first page shows the empty view; an empty third page keeps the list; a failed load-more followed by a retry requests the same page number.